The home screen's bottom tabs (home, follow, message, me) currently do nothing but highlight themselves. Tapping home, message or me should show that tab's page in the home screen's content area. Home should be shown at start. A page should stay alive once it has been opened, so switching back to it keeps its state and does not rebuild it. The follow tab has no page yet, so tapping it should still just mark it as chosen. Without this the home screen is an empty shell with a working-looking tab bar.

Today onCreate in AppHomeActivity inflates home_activity through data binding. It wires each of homeTab, followTab, messageTab and meTab to updateBottomUI with the tab's name, then calls updateBottomUI("home"). That method only marks which tab looks chosen. Nothing ever fills the layout's home_container, so the tabs switch highlights and never switch content. The home, message and me pages now exist as plain fragments: HomeFragment, MessageHomeFragment and MeFragment, each inflating its own layout. What is missing is the glue between a tab tap and the page it shows.

I'll route every tap, and the initial selection, through one private switchTab(tab). It hides whatever fragments currently sit in home_container and looks up the tab's fragment by a tag equal to the tab name. If the fragment exists it is shown; if not, it is created and added to home_container under that tag. After that, updateBottomUI(tab) still runs, so the highlight logic is unchanged. I prefer hide/show with add-once over replace: replace would destroy and recreate each page's view on every switch and lose scroll position and loaded data. Keeping them alive is cheap with only a few tabs. Using the tab name as the tag also keeps lookup trivial. Hiding is done by checking page.getId() against home_container rather than by tag, so anything else in the fragment manager is left alone. The transaction is committed with commitNowAllowingStateLoss, so the page is visible synchronously right after the tap (and in tests). A tap that races with state saving also won't crash.

Edge cases: follow has no page, so newPage returns null. In that case the other pages are still hidden and only the highlight changes, which gives an empty container rather than stale content under the follow highlight. Tapping the current tab again just hides and re-shows the same fragment, which is harmless. After a process restore, fragments probably come back under their tags, and the lookup will reuse them rather than add duplicates. onCreate still calls switchTab("home") on every create, though, which is worth a look later. The class comment should now say a tab tap shows its page as well as marking it.

The test should tap message on the home screen and check three things. The highlight should move to message_icon and message_text. The fragment tagged "message" should be visible. The fragment tagged "home" should now be hidden rather than removed.